SvgParseUtils no longer builds against the reorganised project. The app context holder, the stream decoder and the region colour loader now live in other packages. The context field and the loader's entry point have new names. Path data from each SVG `d` attribute still goes through an in-house helper whose name, `TypefaceLoader`, is unclear and has nothing to do with paths. SvgParseUtils should compile against the new layout and read asset SVGs exactly as before. It should parse path data with the standard AndroidX parser, so the SVG parsing code depends on something well understood.

Today SvgParseUtils reads SVG documents in three places and turns each `path` element's `d` attribute into an android.graphics.Path through `TypefaceLoader.parsePath`. Any exception is caught and printed, and the path is left null. Assets are opened through `AppContextHolder.context`, then passed through `StreamDecoder.decode` and `StreamDecoder.unwrap` before the XML parser sees them. Region colours come from `ColorRegionLoader.load(url)`, and each region is matched to the first path with the same id. That costs regions times paths and changes nothing for a region with no match.

What is needed is mostly a follow-up to classes having moved. `AppContextHolder` now sits in `app.base` and exposes `appContext`. `StreamDecoder` is now in `common.svg.parse`. The region loader is `paint.region.ColorRegionLoader`, which keeps paint progress per work and exposes `loadRegionColors`. These are renames at the call sites. The asset path, the name resolution through `PaintFileUtils.resolveCategory`, the decode-then-unwrap order and the matching loop all stay as they are.

For path parsing I am switching to `androidx.core.graphics.PathParser.createPathFromPathData`. The in-house helper has an unclear name, and keeping it would tie this file to an odd package. PathParser is the standard implementation of SVG path data that vector drawables already use. It also takes a string and returns a Path, so each call is a one-line swap. The existing try/catch stays. PathParser probably throws a RuntimeException on malformed data, which the `catch (Exception e)` already covers, so a bad `d` still leaves the path null rather than crashing. Two cases still need a look: how the code after each call behaves with a null path, and what PathParser returns for an empty `d` attribute.

All three parse sites have to change together, or the file mixes two parsers and may give slightly different geometry between preview and region matching. The two asset-opening sites both need the new context field. I should also check the other callers of the old loader and decoder packages, since the same moves probably break them too.

A test should pin down a few things. It should parse a few representative `d` strings (absolute and relative commands, curves, closed subpaths) and check that the resulting path bounds are sensible. It should confirm that a malformed string yields a null path without throwing out of SvgParseUtils. It should load a known asset through the new context and check that the decoded document has the expected number of path elements. Finally, for a url with saved region colours, it should check that each region still picks up the first path with its id.